When a user scans a barcode, there is no repository call that returns the matching item as an observable result. Callers need a single-item stream that reports loading, success and error, with empty data when no product matches, so the scan screen can show the item.

Today ItemsRepository can page items, for example by building a Pager over a paging source, and it can load items by a list of ids. Nothing turns a scanned barcode into one item. The barcode lookup already exists as route 1 of SearchSuggestionsLambda, and its createFlow emits Resource values whose data is a list. Rather than write a new request, I'll reuse that route. I'll map each emitted Resource to a Resource of Item, taking the first element of the list. This keeps the loading and error states the lambda already produces, so callers observe one Flow the same way other screens observe Resource flows.

There are two edge cases. If data is null, for example while loading or on error, the result has null data. An empty list gives null as well, which means "no match". The casts assume the list holds Item, so I'll check what route 1 really returns. I also need to add imports for Flow, map and Resource. A test should pin down three things: a list of several items yields the first one, an empty or null list yields null data, and the status passes through unchanged.